The binding class for the e-claim success screen calls its data-binding base class, LiveData and text adapter through short, unclear names like g_2.s, A_2.d(), z(), q(), k(), o(), t(), y() and A(). It also reaches into fields such as `.i` and `.d` directly. Nobody can tell which lifecycle step each override belongs to, and it no longer matches the other binding classes being moved onto the standard named data-binding API. I want this class to read and override the standard API by name, with the screen behaving exactly as it does today.

This binding extends BaseFragmentBinding2 and overrides the generated-binding lifecycle through one-letter methods. A() receives variables 25 (the ElrivioSuccessViewModel) and 26 (the fragment), k() applies dirty flags to the views, o() reports pending work, q() resets the flags to 8 and cascades to the included viewFullLine, t() reacts to the state LiveData, and y() forwards a lifecycle owner. Helpers are called the same way: h() and v() after setting a variable, B(0, …) to watch the LiveData, g_2.x to unbox canSubmit, and g_2.s to map the view tree. To know what any of these does, I have to hold a translation table in my head. The sibling bindings for status history, MC history detail and history fragment are getting the same treatment, so this one has to follow.

The fix is to name everything after the standard API. That means ViewDataBinding.mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and setLifecycleOwner. It also means MutableLiveData with getValue(), LifecycleOwner, and TextViewBindingAdapter.setText in place of the local TextBindingAdapter. I could keep the short names and add comments, but the overrides must match whatever base class the siblings now compile against, so comments alone would leave this file out of line.

Two places currently reach into a field directly instead of calling a method. The constructor links the include by writing `viewFullLine.i = this`. I'll replace that with setContainedBinding(viewFullLine) and keep it inside the existing null guard, the same way the sibling files do. onAction() gets its context from `this.d`, which should become getRoot().getContext() so the custom tab opens from the root view's context. The mapBindings call also gains a leading null for the component argument, and the count of 13 stays as it is.

The trickiest edge is onFieldChange. The old t() took (fieldId, index, observable). The standard signature puts the Object before the int: (fieldId, observable, index). I have to reorder the parameters, not just rename the method, or @Override will fail or the arguments will be misread. The body refers to both parameters by name, and its switch on index stays unchanged. setVariable still returns the same result for ids 25 and 26, and dirty bit 2 is set for the view model and bit 4 for the fragment, as before. mapBindings now takes an extra leading null argument, and the count of 13 must still cover every slot used, including bindings[11] for the include.

Other things need checking as well. The IncludedLayouts import from app.databinding.util goes away, so the `includes` field type has to resolve from wherever the siblings now get it, and LifecycleOwner needs an import. The kotlin.collections.d_2.x visibility calls and the a_2.l link-text call keep their current form for now. The base class and PlaceholderBinding must expose the new names, probably through the other files in this batch.

For tests, first the class has to compile against the renamed base. After that I would pin down behaviour. setVariable(25, vm) should report pending bindings, and executeBindings should then fill copywriting, subtext and the reimbursement fields from state.getValue(). Changing the LiveData value should trigger onFieldChange with field 0. invalidateAll should also invalidate viewFullLine. setLifecycleOwner should reach the include. Clicking the subtext link should open the success link from the root context.